When the sort order on the gift application history list changes while a page is still loading, the late response from the old sort can still land in the freshly cleared list. The user then sees rows from the wrong order mixed in. Once the sort changes, responses requested under the previous sort should be ignored.

Today runApi shows the progress overlay, reads mCurrentSort and mCurrentItemPosition, and calls mHelper.getGiftApplicationHistory synchronously. It then handles whatever comes back. onSelectList sets mCurrentSort, and per its comment it resets paging, clears the rows and reloads from item 1. Nothing ties a response to the sort it was requested under. If the user picks a new sort while an earlier call is blocked, the earlier result is still processed after the list has been reset. Its rows are appended, and the paging position is probably advanced from stale data. The coupon history fragment has the same shape and needs the same guard.

I capture a counter at the start of runApi, bump it in onSelectList, and return early after the API call if the two differ. Comparing mCurrentSort alone would miss a switch away and back to the same sort, so a generation counter fits better. The field is volatile because runApi probably runs off the UI thread while onSelectList runs on it. When a stale response is dropped, the early return also skips the overlay dismissal and the loading-flag handling. I need to check that the newer request clears both.

A test should select a new sort while a slow first call is still pending. It should then assert that only the new sort's rows appear and that paging starts again from item 1.